When the welcome screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), its observers pile up. A single event then runs twice: navigation fires repeatedly, or the pager and progress are touched on a dead binding. Each event should be handled once, by the current view only.

In observeViewModel, WelcomeFragment registers four LiveData observers with the fragment itself as the owner: pageIndex, getCompositeDisposable3(), finishEvent and progress. The fragment's lifecycle outlives its view. If this method is called from view setup, each new view adds a fresh set of observers while the old ones remain active. The old observers keep references to a stale binding, so an emission can call setCurrentItem on a destroyed pager, or openMainScreen and showFragment more than once. I'm passing viewLifecycleOwner for all four observers, so they are removed when the view is destroyed and added again with the new view. I'm not removing observers by hand in onDestroyView, because that is easy to forget and the view lifecycle already handles it.

The name getCompositeDisposable3 is unclear, but I'm only changing its owner. LoginFragmentBase has the same problem with navigateToMain and progress and needs the same fix. A test should destroy and recreate the view, emit each event once, and check that the navigation call runs exactly once.